The settings screen's date preview code is hard to follow because the shared fields it uses have names about times, alarms or patterns while they actually hold date pieces. I want clear names for these fields so the preview code reads correctly, with the preview output unchanged.

SettingsActivity has public String and SimpleDateFormat fields that several listeners (SettingsClickListener3, DateStyleListener, DayDateListener and probably others) use to build the date preview. The names do not match the contents. shortDateFormatPattern holds the separator, timeFormatMinute holds the weekday prefix, alarmTimeFormatPattern holds the day of month, dayFormatPattern holds the month number, and timeFormatHour holds the styled date. hourFormat and minuteFormat format the day and the month. The comments have to keep saying "despite the field names". I could keep the names and add more comments, but renaming fixes the cause, and then those apologetic comments can go.

I am only renaming, so behaviour must stay the same. The separator index from "separatorDate" still indexes dateSeparators, and the substring(0, 1) capitalisation stays. The fields are public and shared, so every reader and writer across the listeners must be updated in the same step, or the build breaks. skuInappType and secondFormat are also on the old declaration lines, so I need to check their usages before dropping or replacing them. A test should check that each dateStyle, under each zeroDate and dayExtendedDate setting, gives the same preview text as before.